The pet search text watcher builds its request parameters through an unclear `f.n.a.a.RequestParams` type and an opaque `a(...)` method. Elsewhere the app is moving to the standard `com.loopj.android.http.RequestParams` API. The watcher should use that same API, so it compiles against the shared HTTP library and reads clearly.

Right now `SearchPetTextWatcher` imports `RequestParams` from `f.n.a.a` and fills it with three `params.a(...)` calls. When the text is not empty, it sends "name" as the typed text, "id" as "0" and "pageSize" as "1000". The names say nothing about what they do, and they differ from the loopj async-http `RequestParams` type that the other watchers and activities are switching to. Those are `SkillSearchTextWatcher`, `MemberSearchTextWatcher`, `SearchCarTextWatcher` and the list activities, and each one moves from `f.n.a.a.v` or `f.n.a.a.RequestParams` to the loopj `RequestParams` with `put`.

The fix is narrow. I swap the import for `com.loopj.android.http.RequestParams` and change each `a` call to `put`, keeping the same keys and string values. The request should still go only when the text length is above zero. It should still send one request asking for up to 1000 matches from id 0, and the handler stays `MyJsonResponseHandler4`. I keep the simple name through the import rather than spelling out the fully qualified type, because this file already used the import style. The `SyrorixHttpClient` call that takes the params probably needs its signature to accept the loopj type, and that is worth a check. A test should confirm that a non-empty query sends exactly name, id=0 and pageSize=1000.